The native banner ad code has a redundant explicit cast when it binds the media view, which leaves an import that serves only that cast. Both trigger compiler and lint warnings. I want the binding written cleanly without the needless cast, with behaviour unchanged, so the ad module builds warning-free and reads consistently with the other native ad classes.

NativeBanner inflates its layout and binds child views by tag. For the media view it looks up the "media" tag and casts the result to MediaView before passing it to setMediaView. That cast is the only reason the MediaView import exists. findViewWithTag is generic over the returned View type, so the compiler infers MediaView from the setMediaView parameter. The explicit cast is therefore redundant, and I can drop it along with the import. NativeInterstitial gets the same treatment for its "media" and "NativeView" lookups. That keeps the native ad classes consistent instead of leaving one style in the banner.

Runtime behaviour should not change. The inferred cast still happens at the call site, so a wrongly typed "media" view still fails with a ClassCastException, and a missing tag still passes null to setMediaView as it does now. This relies on the generic signature of findViewWithTag in the compile SDK, so I need to check that the project's compileSdk provides it. A test or manual check only needs to confirm that the banner still shows its title, source, media and action views.